The dispatcher that routes indexed calls to composable UI functions still targets the old FilterComposables and OptionComposables holders. The filter navigation icon and the option item now live in different components, so cases 1 and 5 need to call those, passing arguments in the form each entry point expects.

ComposableDispatcher switches on an index and calls one composable per case. Case 1 calls FilterComposables.FilterNavigationIcon with arg1 cast to Function1 and arg2 cast to Function0. Case 5 calls OptionComposables.OptionItem with arg1 cast to Function1 and arg2 cast to Option. Both cases pass the composer and the changed-bits value from X.d_2.Z(this.changedBits | 1), then return Unit. Since these functions are now reached elsewhere, I retarget the two calls and swap the imports to app.bugs.BugComposablesKt and app.deadline.ui.ComposeComponents.

The new FilterNavigationIcon in BugComposablesKt probably takes wrapped callbacks rather than raw lambdas. So I wrap arg1 with Va.c_2.of and arg2 with Va.a_2.of instead of passing the casts straight through. The intent of those wrapper names is unclear, so I'll check their signatures against the new function. OptionItem in ComposeComponents probably keeps the same parameter shape, so those casts stay as they are. The changed-bits calculation and the other cases stay as they are. A test should confirm that dispatching cases 1 and 5 reaches the new functions with the right arguments and that the callbacks still fire through the wrappers.